The push service repository fails to compile because it uses names that do not exist. The JSON adapter is called through an unclear method `c`, and the default service state reads `PushServiceState.UNKNOWN.id`. Both should use the proper API so that parsing and preference defaults work.

In `createUserPushMessage`, the Moshi-style adapter for `IncomingUserPushMessage` gets the raw payload through a method named `c`. Its meaning is unclear, and it is not the adapter's parsing entry point. The intent is plainly to deserialize the JSON string and then null-check the result with `checkNotNull` and "Invalid user push message". The standard `fromJson` does exactly that and returns a nullable value, so the existing `checkNotNull` still guards a payload that parses to null. The `serviceState` preference default reads `UNKNOWN.id`. The enum probably exposes its integer as `value`, so the call should use `value` to match it.

Elsewhere in this class, and in other files, anything that maps stored ints back to `PushServiceState` probably needs the same `id`-to-`value` rename, and I still need to check those. A test should parse a valid payload into the expected `UserPushMessage` type. It should also confirm that invalid JSON either throws with the "Invalid user push message" message or surfaces the adapter's own parse error. Finally, it should confirm that an unset preference yields `UNKNOWN.value`.